When the teacher main screen is recreated, for example after rotation or after process restore, the fragment manager brings back the home and mine tab fragments. The activity then loses track of them and adds a fresh home fragment on top. This leaves duplicate overlapping tabs and stale hidden ones. After recreation the activity should keep using the restored tab fragments so that exactly one of each exists.

Right now onCreate assigns fragmentManager and calls switchTab(0). switchTab adds a new TeacherHomeFragment or TeacherMineFragment to R.id.fl_main_fragment whenever the matching field is null, and shows the existing one otherwise. After a recreation both fields start out null, but the manager has already restored the old fragments into the container. So switchTab(0) adds a second home fragment, and the restored copies sit there untracked. Nothing in the activity ever hides them.

I'll give each tab a tag when it is added, "home" and "mine". Right after fragmentManager is assigned, and before switchTab(0), I'll fetch the fragments back with findFragmentByTag. This has to come after the assignment and before the transaction begins. On a fresh start the lookups return null, so the add path still runs. I could check savedInstanceState instead, but looking up by tag covers both cases without branching. The hide/show logic in switchTab should probably be checked for null fields, since mine may never have been created.

The existing activity test should go on to recreate the activity. It should assert that homeFragment is the first fragment the manager holds, which proves it is the restored fragment rather than a fresh one added after it. It should also assert that the restored mineFragment is still hidden.